On Android 8.0 and newer, the media player service does not behave properly while a video plays. It is not promoted to a foreground service, and its playback notification has no channel, so it may not appear. Dismissing the notification should stop the video, but it currently does not. Playback should survive in the background, show a visible notification, and stop when that notification is swiped away.

In onStartCommand, MediaPlayerService builds a NotificationCompat with a delete intent, but it never posts it in a way that keeps the service alive. On API 26 and later, a notification needs a channel, and a started background service is expected to call startForeground. The delete intent in getDeleteIntent is built as an explicit Intent aimed at CleanUpIntent.class and then wrapped with PendingIntent.getBroadcast. If CleanUpIntent is an IntentService or some other non-receiver, that broadcast probably never reaches anything. The comment I'm adding says onCreate registers shutdownReceiver for the action "fi.lanrovia.hbx.STOP_VIDEO_INTENT", but I still need to confirm that registration and its filter. Dropping the explicit component so the broadcast matches on that action alone is the simplest fix. It reuses the receiver the service already has instead of adding a new manifest component.

For the channel, I'll create it behind a Build.VERSION_CODES.O check, with id "fi.lanrovia.hbx.mediaplayer" and IMPORTANCE_LOW so media playback doesn't make a sound. Creating a channel again is a no-op, so calling this on every start is fine. The notification builder has to use the same channel id. That code sits just above this block, so I need to check it rather than assume it. Then I call startForeground with NOTIFICATION_ID. A test should pin down two things: the service reaches the foreground state on O and later, and swiping the notification away triggers shutdownReceiver.